The generated API client classes no longer compile against the current dependencies. They import a response wrapper under the name `discount.ApiResponse2`, but the class in the `discount` package is `ApiResponse`. They also call `KtorfitConverterHelper.suspendRequest` with two type arguments, where the helper now probably takes one. The wanted outcome is that every API class builds again while keeping the same return types and behaviour. Then the network layer can be used and extended without breaking.

Right now CacheApi imports `discount.ApiResponse2`. Every method builds a `TypeData` from `typeInfo<ApiResponse2<CardsResponse>>()` and then calls `converterHelper.suspendRequest<ApiResponse2<CardsResponse>, ApiResponse2<CardsResponse>>(...)` with a request builder: `CacheRequestBuilder` or `ScreenActionLambda`. The result goes through `!!`. The two type arguments are always identical. The comments in sibling files say the same thing: request and response types match, so no second conversion step is asked for. That points to a helper signature that now probably takes only the return type. The wrapper class also appears to be called `ApiResponse` in the `discount` package.

Renaming every `ApiResponse2` usage would touch many signatures across files. A smaller fix is an import alias, `import discount.ApiResponse as ApiResponse2`. That keeps every method signature and `typeInfo` call unchanged, so callers see nothing new. For `suspendRequest` I drop the duplicated type argument and leave the `TypeData` argument, the builder argument and the `!!` as they are. A null from the helper still becomes a NullPointerException.

The same edit has to be made in MiscApi, ApiClient2, ProfileApi and KtorfitApi, and probably in further generated clients. In those other files `ProfileApi` and `KtorfitApi` also drop `internal`, presumably so code outside the module can use them. A test should pin down that each method still returns the decoded `ApiResponse` for its payload type. It should also check that a null converter result still throws.